The StatusInfo class is hard to read. In getStatus and zzg the local variables and parameters have names like i, i2, obj and obj2, and they say nothing about what they hold. Anyone reading or debugging status mapping or the zzg dispatch has to work out each value's meaning by hand. I want clearer names throughout with no change in behavior.

getStatus copies this.status into i and starts a result i2 at 1. It switches on the copy: 0 keeps 1, 1 gives 2, 2 gives 3, and anything else gives 0. A final check then turns 0 back into 1. I plan to switch on this.status directly and call the result status. That drops the needless copy and keeps every branch and the final zero-to-one fallback exactly as they are. In zzg, the first parameter becomes op and the other two become newInstance and extensionRegistryLite. Those names are probably their roles, but I should confirm how callers use them. The offset value op - 1 becomes ordinal. The branch values 2, 3, 4 and 5 and what each one returns stay the same.

This is a rename only, so it needs no other edits. Local names do not reach callers. Renaming the parameters does not change the override signature either, since only the types matter. A test should cover getStatus for raw values 0, 1, 2 and an out-of-range value, expecting 1, 2, 3 and 1. It should also check that zzg still returns a fresh StatusInfo, a parser, or DEFAULT_INSTANCE for the matching ops, and null for any other op besides 1 and 3.